Several adapter and listener classes in the tea app still cast values that are already typed by generics, such as the recommended-tea item click handler casting the adapter item to TastTeaModle. These redundant casts and the imports they need are noise. Remove them so the code reads cleanly, with no change in behaviour.

RecommendedTeaItemClickListener reads the clicked item from fragment.adapter.getItem(position), casts it to TastTeaModle, and puts its getId() into the intent as "id" before starting TastTeaDetailActivity. The adapter is probably already generic over TastTeaModle, so getItem returns that type directly and the cast adds nothing. Without the cast, the TastTeaModle import is no longer used and goes too. The intent extra, the target activity and the startActivity call stay exactly as they are.

The same cleanup fits the teahouse click listener, HomePagerAdapter.getItem and AddressListAdapter, where the fragment list and getData() look typed as well, so I handle them together. Before dropping each cast I still need to check that the field or method really declares that element type. If one is raw, the code will not compile without its cast. There is nothing new to test at runtime. A successful build plus a quick tap on a recommended tea, confirming the detail screen gets the right id, covers it.